When several material list fragments are created (for example one per category tab), they all store their classify in the temporary cache under the same key. Each new instance overwrites the previous one, so every fragment ends up loading whichever category was created last. Each fragment should load the classify it was created with.

Right now getInstance puts the MaterialClassify into BsnlCacheTemporarySDK under the constant DATA, and initData reads it back with getTemporary(DATA, ...). Because the key is shared by all instances, creating fragments in a loop for a tab pager overwrites the cached value each time. By the time the fragments run initData, they probably all read the last category put in, and all show the same list. So I need a key per instance, and the fragment needs to remember which key is its own.

I'll keep a static counter and build the key as DATA plus the next index. I'll put that key into the fragment's arguments Bundle under DATA. Arguments are the natural place for this because the fragment keeps them when it is recreated, whereas a plain field would be lost. An alternative is to make the classify Parcelable or Serializable and pass it directly, but that means changing MaterialClassify, which I'd rather not touch here. In initData I read the key from getArguments(), falling back to the plain DATA key when there are no arguments, so older behavior still works. The existing null check still leaves the empty page when nothing is cached under that key.

A test should create two fragments with different classifies and check that each one gets its own classify through setSelectClassify. Whether the temporary cache still holds the entry after process death needs a look.